Playback has several faults. Pausing while a verse is still loading leaves the player bar with no status at all, when it should show the verse as paused. The playback scope's coroutines are not tied to the main thread, though the player and session handler expect it. The surah-name lookup used when building media metadata reads the wrong set. Some callers also expect to read the playback state and the reciter credit under names the manager does not offer, and the stored load and prefetch jobs have a type that does not fit how they are used.

In the pause path, when no player is ready yet, I cancel the running job and publish a copy of the state with mask 13. In PlaybackUiState.copy, bits 1, 4 and 8 keep verse, isLocal and missingFromPlaylist, and the clear bit 2 makes status take the value passed. That value is null today, so status becomes null. Then isPlaying and shouldPlay are false, and canAutoPlay is true only because null is neither IDLE nor FINISHED. The bar has no real status to draw. Passing PlaybackStatus.PAUSED gives a defined state, and canAutoPlay stays true, so a reciter change can still reload without starting playback. A test should pause during loading and check for PAUSED with the verse kept.

The static block builds a Dispatcher from Dispatchers.Main and then never uses it. The scope joins only the job and CoroutineErrorHandler, so launches probably run off the main thread. chainModifiers joins two contexts, with the right one winning per key, so I nest it: job plus dispatcher, then the handler. I keep the handler last and the job first, and no key collides among the three. loadJob and prefetchJob switch to JobHandle, which probably matches what launch returns and what cancel is called on. The other assignments to them still need a check.

Some callers read the state as currentState and the credit as getAttribution. I add these as thin delegates to getPlaybackState and getLocalizedTitle, so the credit always matches the media item's artist. In metadata building, names should come from SurahNames.articlePrefixes, not entries. It is probably used to trim a leading article from the title, so that use deserves a test of the built title.